The compiler drops annotations when it writes class files. An annotation on a class, field, method, constructor or parameter in the source leaves no trace in the output. An annotation type's element defaults are lost as well. As a result, anything that reads annotations from compiled classes finds nothing, whether by reflection at run time or by tools working on bytecode. Annotations whose type is retained in the class file or at run time should be emitted as javac would. SOURCE-retention annotations should still be left out. Element values should be encoded correctly, including nested annotations, arrays, class literals, enum constants and primitive and string constants.

Today the class generator builds the class, its fields and its methods with BCEL's ClassGen, FieldGen and MethodGen. It attaches signatures and inner-class attributes but never looks at the AAnnotation nodes hanging off declarations as AAnnotationModifier children. The earlier phases are being extended to link each annotation to its TypeDeclaration, to record a retention from @Retention, and to type check element values. Codegen is the remaining piece that has to turn that information into RuntimeVisible/RuntimeInvisible annotation attributes and AnnotationDefault.

I'll gather the annotations of a declaration by scanning its AAnnotation descendants. I keep only those whose parent is an AAnnotationModifier and whose grandparent is the owner node itself. That check matters because getDescendants also reaches annotations on nested members, on parameters and inside method bodies, and those must not be attached to the outer declaration. I also skip annotations whose declaration is null, since Disambiguation has already reported those. I skip SOURCE retention too. The visible flag of AnnotationEntryGen is set only when the retention is RUNTIME, so CLASS retention lands in the invisible attribute. I hook this in at three points: after the inner classes are added to the class, just before addField, and just before addMethod. For methods, the node comes from context.getMember(). I bail out unless it is an AMethodDecl, AConstructorDecl or AAnnotationDecl, since synthetic accessors and initialisers have nothing to annotate.

Parameter annotations go through IMethodOrConstructor.getParameters, indexed by position, with addParameterAnnotation. For annotation elements I need the AnnotationDefault attribute. BCEL's generic layer has no ready-made generator for it here, so I dump the ElementValueGen into a byte stream and wrap the bytes in an Unknown attribute named "AnnotationDefault". The IOException can only come from the in-memory stream, so it becomes an InternalCompilerError.

Element values are encoded recursively against the declared element type. That type is found from the annotation type's self type by element name, with "value" for the single-element shorthand. A nested AAnnotationExp becomes an AnnotationElementValueGen. An array-typed element accepts either an AArrayInitializerExp or a single value, which I treat as a one-element array, as the language allows. Class literals arrive as normal, primitive or void type class primaries, and I write the erased descriptor. ClassElementValueGen's constructor is awkward to reach, so I instantiate an anonymous subclass. Enum elements are taken from the field of the AFieldAccessPrimary. Everything else is a constant. Where the constant is not folded on a unary wrapper, I unwrap AUnaryExp until a constant appears. Then I map String to STRING and each primitive kind to its tag. Characters and booleans are first normalised to Number so one switch on PrimitiveType can narrow correctly, for example an int literal assigned to a byte or long element.

Edge cases need care. A qualified enum name must be an AFieldAccessPrimary, which the type checker should already have ensured, but it still needs a look. Negative literals rely on the unary unwrapping. Annotations on local variables must not leak onto the method, which the parent-of-parent check handles. Repeated annotations on one element are not my concern here.

Tests should compile annotated classes and read them back via reflection, checking several things. RUNTIME annotations should be visible and CLASS ones present only in the bytes. SOURCE ones should be absent. Values should round-trip: negatives, chars, longs and floats, strings, class literals including primitives, void and arrays, enum constants, nested annotations, single-value arrays and parameter annotations. Finally, Method.getDefaultValue() should return the declared default on an annotation type compiled by this compiler.